The check for whether a square box fits wholly on floor exists twice. The player has its own copy and the chasing actors have another. They could drift apart and make player and enemy collision behave differently. I want one shared check used by both.

Right now, PlayerState.canStand tests the four corners of a SIZE-pixel box with TileMap.isFloorAt. Actor.canMove does the same four-corner test, using size() - 1 as the far offset. The two are equivalent: x + SIZE - 1 and toX + s with s = size() - 1 name the same pixel. They are still separate copies, though, so a later fix to corner handling would have to go in twice. The test is really a question about the map, so it belongs in TileMap, next to isFloorAt. It takes the box size as a parameter, which lets both callers use it. I'll add isFloorBox(x, y, size) there, drop both helpers, and call it from the move step in PlayerState and from the per-axis steps in Actor.

The behaviour has to stay identical. Actor still tries X and Y separately, so it can slide along walls. The corner offsets stay at size - 1, and isFloorAt still handles out-of-bounds cells. canStand was package-visible, not private, so I need to check for other callers before removing it. A test should put boxes of several sizes flush against a wall and one pixel into it, and check the result for each.